The MyQrCallback class, along with several sibling callback and view-model classes, refers to classes and methods under short names that are unclear and probably do not resolve against the Gson and Kotlin standard library the project builds with. It imports i.f.c.u and i.f.c.z and calls Intrinsics.e and Intrinsics.d. The class should use the real, readable library APIs so it compiles and is understandable. Its behaviour must stay the same: network failures still report a network error, and malformed JSON in an error body still shows the "no active connection" message with code 500.

Today MyQrCallback checks its onFailure arguments with Intrinsics.e. It checks the looked-up string resource with Intrinsics.d. When parsing the error body goes wrong, it catches exceptions of types named z and u from the i.f.c package. None of these names says what it is. Judging by how they are used, the two Intrinsics calls are Kotlin's parameter null check and expression-value null check. The two caught types are Gson's syntax and parse exceptions. Each catch branch pulls R.string.no_active_connection and calls showError(string, 500) on viewModel.listener.

I plan to import com.google.gson.JsonSyntaxException and JsonParseException in place of z and u. I will swap the Intrinsics calls for checkNotNullParameter and checkNotNullExpressionValue with the same message strings. I considered catching only JsonParseException, since every branch does the same thing. I am keeping the structure as it is, so the mapping stays one-to-one and easy to review.

One ordering rule matters. JsonSyntaxException is a subclass of JsonParseException, so its catch must stay before the JsonParseException one, or Java rejects the later clause as already caught. The existing order already has the z branch first, which fits z being the syntax exception. Nothing about the listener calls, messages or the 500 code changes.

The same renaming is needed in CheckPasswordCallback, WalletViewModel and UpdateCouponCallback. UpdateCouponCallback also uses Intrinsics.c, which becomes checkNotNull, and short package names for Gson, Intrinsics and ResponseBody. Other callbacks probably need the same treatment and still need a look.

A test should pin down three things. First, onFailure calls showNetworkError. Second, an error body with malformed JSON leads to showError with the no-active-connection text and 500. Third, passing null for call or t still throws the Kotlin null-parameter exception.